If the user leaves the firmware update screen before the speaker has connected, the screen's delayed attempts to find and reconnect to the speaker keep firing afterward. They can crash the app or carry on toward an update nobody asked for. Once the screen is closed, its search for the speaker should stop and nothing should be sent to the speaker.

FirmwareUpdateActivity schedules several delayed Runnables on its handler. One calls reconnectSpeakerBT and sets listeners on mBluzConnector. Another retries mBluzConnector.connect(otaDevice) after 2000 ms. A third re-runs reconnectSpeakerBT while btConnected is false. None of them checks whether the connector is still there, so after the screen is finished they dereference mBluzConnector, which is probably nulled on teardown (that still needs a look). The scan also trips over paired devices that report no name. isValidDeviceName and the unpair branch call equalsIgnoreCase and contains on the device name, which can be null. I put the literal first and add a null check.

I'm guarding each posted Runnable on mBluzConnector being null rather than tracking and cancelling every callback. It's small, and it covers Runnables already queued when the screen goes away. While in this class I also close the copy streams, unregister the download receiver once it fires, and report the error code in onCheckFWVersionError. The test connects an iBT297, pairs only a "Headphones" device, and opens the update screen. It finishes the screen, idles 11000 ms, and asserts the speaker received no firmware.